In both car search activities, the private helper that the digit keypad buttons call is named OnClickListener. That name collides with Android's View.OnClickListener interface and suggests a listener type rather than a method that appends a digit to txtRigno. Anyone reading the setOnClickListener calls sees "OnClickListener" twice on one line and has to stop to work out which is which. The helper should get a name that says what it does, in both activities, so the keypad code reads clearly. The keypad's behaviour must not change.

Today each of the ten digit buttons, button0 through button9, gets a lambda that calls a private method named OnClickListener with the digit as a string. That method looks at txtRigno. If the text is already four characters long, it replaces the text with the new digit. Otherwise it goes on to the else branch, which, going by the doc comment, appends the digit. buttonC clears the field directly. The logic is fine. The trouble is the name. It reads like the framework's View.OnClickListener type, and it sits right inside setOnClickListener(view -> OnClickListener("7")), which is confusing to scan and to search for. In carsearchengine the declaration even has a stray space before its parameter list.

I'll rename the method to OnClickDigit in both activities. It keeps the existing capitalised style of the file, so only one thing changes, and it describes the real job: handling a digit press. A lowercase name or pulling the helper out into a shared class would be nicer, but that's a bigger change than a rename needs. The lambdas already pass the digit, so they just call the new name. Because the method is private, its callers are the ten button lambdas in each activity. Still, I'll search the project for any other reference to the old name before finishing. I'll also drop the stray space in carsearchengine. The bodies and doc comments stay as they are.

Nothing about behaviour changes. A test should pin down the keypad rules: pressing "1", "2", "3", "4" gives "1234"; pressing "5" after that gives "5"; and the C button clears the field.